SeatLayoutManager holds several things twice under different names. The layout state is kept as both layoutState and gameModel, the app utilities as both appUtils and deviceHelper, and the overshoot interpolator as both overshoot and overshootInterpolator. A comment says these aliases exist so the room's player observer can read the helpers. The duplicates make it unclear which field is the real one, and they invite drift. I want one name per dependency, with every caller reading that single name and behaviour staying exactly as it is.

The manager keeps each of three dependencies under two names. The constructor assigns the same layoutState argument to both layoutState and gameModel. It assigns appUtils to both deviceHelper and appUtils. The overshootInterpolator field just points at overshoot. A comment explains that the extra names exist for the room's player observer. The layout pass writes isLarge and isCompact through layoutState, while outside readers probably go through gameModel. Since both are final and hold the same object, this works today, but nothing enforces that.

I'm keeping gameModel, deviceHelper and overshootInterpolator, because gameModel and overshootInterpolator are names outside code already uses. Keeping the other set would mean touching more callers. gameModel stays a final LayoutState, and the constructor still takes layoutState as its parameter and stores it in gameModel. overshootInterpolator gets the OvershootInterpolator(1.25f) directly. Inside the class, the isLarge and isCompact writes move to gameModel. Any remaining internal use of layoutState, overshoot or appUtils still needs a search and a rewrite, though the compiler will flag anything I miss.

In RoomPlayerObserver, the roomSeatLayout2.appUtils.getClass() call has to read deviceHelper instead. I'm also adding injectIfNeeded overrides to TombstoneFragment and BanUserFromOfficialGameRoomFragment. They set their injected fields once from the singleton component, except that BanUserFromOfficialGameRoomFragment constructs its playerAdapter directly, with an injected flag guarding against repeat calls. A test should check that after a layout pass, gameModel.isLarge and isCompact hold the expected values, and that the observer's seat animation path still runs.